Several source files import library helpers under private aliases. Anko's `dip` appears as `dp2px`, `dpToPx` or `dp`. `ContextCompat` appears as `ColorResCompat`, `AnkoContext` as `ContextHolder`, and `ImageUtils` under an unclear name, `f_2`. The same call reads differently from file to file, which makes grepping for usages unreliable and makes the code harder to follow. We want every file to use each helper's real library name, with no change in behaviour, so that calls read the same across the codebase.

In SportPerformanceActivity, Anko's `dip` is imported as `dp2px`. It is used in two places. The first sets the widths of the three progress-bar layout params from `listKv` values scaled against `maxValue`. The second sets the left padding of 33 on `textDes`. The alias only changes the name: `dp2px(x)` and `dip(x)` are the same call on the activity as a Context. So if I drop the `as` clause and rename each call site to `dip`, behaviour stays identical, including the Float overload used for the seekbar widths and the Int overload used for the padding.

The alternative would be to keep one shared alias and apply it everywhere. That still leaves a name that differs from the library's own, so someone searching for `dip` or `ContextCompat` would miss usages. Using the real names is simpler and is the one choice that stays consistent across modules.

Other files get the same treatment. FView and RadarChartView switch to `dip`. EllipticalWorkoutFragment and the drawable helper file switch to `ContextCompat`. The helper file also switches its extension receivers to `AnkoContext`, and MedalsDetailFragment switches to `ImageUtils`. Before renaming, I need to check that no file already declares a local `dip` or `ContextCompat` that would collide with the import. The build itself is the main check. Beyond that, a test could confirm that the computed seekbar widths and the padding value are unchanged, but since this is a pure rename, compiling cleanly is probably enough.